The icon-argument override hook is hard to read. Its local variables are called str, z, z2, z3, z4 and z5, so a reader cannot tell which slot each check covers without matching it against the adjust flags. I want the names to say what they mean, so the hook can be reviewed and maintained easily. Its behaviour must stay exactly the same.

The hook takes the first argument as a string, which is the slot name. It compares that name with five encoded constants through StringDecoder.decode. Each comparison is paired with one of the adjust flags: showSecondSlot, showFifthSlot, showThirdSlot, showFourthSlot or showSixthSlot. If any pairing is true, args[1] is set to Boolean.FALSE. The comment above already states this contract. It also says showFirstSlot is not involved and that a null name matches nothing, because equals is called on the decoded constant and not on the argument. The trouble is only the names. z3 actually means the third slot, but z2 means the fifth slot, so the numbering misleads anyone comparing the checks with the flags.

I'll rename the argument to slotName and each boolean after the slot it tests, for example secondSlotShown and fifthSlotShown. I'll keep the evaluation order, the encoded constants and the short-circuit && exactly as they are. I won't fold the checks into a loop or a map, because that would move the constants around and make this harder to review as a pure rename. I'm not decoding or touching the constant values. A test should cover three things. A matching name with its flag set forces args[1] to false. A matching name with its flag unset leaves args[1] as it was. A null or unknown name changes nothing.